Saving or deleting video bookmarks in quick succession can silently lose changes. Each operation reads the whole stored bookmark list, edits it and writes it back, so two overlapping operations can overwrite each other and drop a just-saved video or bring back a deleted one. The delete result message is also wrong: it reports success whenever the video is absent afterwards, including when it was never bookmarked. Bookmark edits should never clobber each other, and delete should say "You already deleted this video" when nothing was actually removed.

In BookmarkVideoViewModel, both the save path and deleteBookmarkVideo run on Dispatchers.IO inside viewModelScope.launch. Each calls bookmarkRepository.getBookmarkedVideos(), copies the result into a mutable list, changes it, and passes the whole list to saveBookmarkedVideos. Nothing orders these steps across coroutines. Two launches can read the same snapshot, and whichever writes last wins, so a save can undo a delete or the other way round. To fix this, each read-modify-write has to run as one unit.

I plan to add a single Mutex on the view model and wrap the get-copy-modify-save block in withLock for both the save and delete paths. A Mutex suits coroutines because it suspends rather than blocking an IO thread. A synchronized block could not be held across suspending repository calls anyway. The lock guards only the list rewrite, not the state-flow updates, so UI state handling stays as it is. The earlier "already saved" check in the save path stays outside the lock. I should look at whether it can race too, but the main fix is that the write itself no longer loses data. The lock is per view-model instance. If another screen writes through the repository, this does not cover it, and that is worth checking.

In delete, isDeleted is currently computed as updated.none { xid matches }, which is always true after removeAll. The "You already deleted this video" branch can never run. I will return both lists from the locked block and use existing.any { xid matches }, so success means the bookmark was really present. Tests should run a save and a delete concurrently and check that the stored list reflects both, and delete a missing xid to get the "already deleted" message.